Our custom views read their XML attributes with hard-coded styleable index numbers, so the values are only right while the declared attribute order never changes. Reordering or adding an attribute would silently feed a view the wrong value. Attribute reads should keep working whatever the declaration order.

Right now ExpandableTextView's readAttributes asks the TypedArray for the trim length at index 1, the colour at 0 and the ellipsis string at 2. A comment warns that these must follow the declared attribute order. Nothing enforces that. If the styleable gains an attribute or is reordered, getInt(1, 200) can start returning something else entirely, with no compile error. The same pattern shows up in RotatingGView, TintImageView and PagerIndicatorAttributes, and I plan to fix all of them together.

The generated R.styleable constants, such as ExpandableTextView_trimLength, _trimColor and _trimSuffix, already encode each attribute's position. Using them ties every read to the attribute name and makes the ordering comments pointless, so they go. Re-checking the indexes against attrs.xml would just carry the same fragility forward. Defaults stay as they are: 200, black and ".....". PagerIndicatorAttributes still falls back to the values already loaded. The other files that change probably need the same look. A test should inflate each view with a custom value per attribute and check that each value lands in the right field.